The activity that handles deep links and notification taps still refers to its helpers through short, bare packages: terminal cache, auth and passcode managers, the auth storage, intent and URI helpers, the close listener and the base activity. The rest of the app is being moved onto the project's own namespaces, so these references no longer line up with the other screens and risk not resolving at all. This activity should use the same helpers the splash screen, push handling and user-information screen now use, with no change to how links and notifications are routed.

This activity receives intents from shortcuts and from notifications built by the push handler. `handleIntent` forwards the intent to `applyIntent`. When a token arrives in the intent, the activity clears the cached user info through `TerminalHolder.setMeInformation` with an empty `MeInformationQuery.Data`, saves the token and restarts at `SplashActivity`. It finishes if `AuthManager` says nobody is logged in, and opens `PassCodeActivity` in `PinCodeMode.ENTER` when `isLockEnabled()` holds and `PassCodeManager` has a passcode. Otherwise `routeByNotificationType` takes the entity id after the last slash, turns the uri into a `NotificationType` with `toNotificationType`, finishes, and builds the task stack for that type.

All of those come from loose packages such as `cache`, `converters`, `extensions`, `managers`, `storage`, `listeners` and `base`. Neighbouring files are moving to `com.zalrodor.ewallets...` and `com.zalrodor.utils`. The splash screen now uses `ApplicationResource` for the logged-in check, `CacheStorage` for cached user data, and `com.zalrodor.ewallets.view.BaseActivity` and `com.zalrodor.ewallets.listener.OnCloseListener` as its base class and listener. The push handler resolves the type with `getNotificationTypeFromUri`. I point this activity at the same helpers so that both ends of a notification read the uri the same way and the cache being cleared is the one the splash screen reads. I keep the `utility.extenstion` spelling because the other files import from a package spelled that way.

I map each call to its counterpart rather than rewriting the flow. `applyIntent` becomes `createDestinationForRoutingShortcuts`, `isLockEnabled` becomes `hasLocalPass`, `AuthManager` becomes `ApplicationResource`, and `TerminalHolder` becomes `CacheStorage`. The passcode holder is the one place where the name is unclear: it is `hashLocalKey` from the extension package, used through `getInstance().hasPassCode()`. I need to check that it really exposes that call with the same meaning as before. The order of the checks and the early `finish()`/`return` paths stay as they are, and `routeByNotificationType` still gives a null type when `uri` is null, since it keeps the `uri?.let` call. Other callers of the old names outside these files still need a look before the old packages can go.

Tests should cover the routing. The same uri should give the same `NotificationType` here as in the push handler. A token intent should empty the cache and restart the splash screen. A logged-out user should just finish. With a lock and a passcode set, the passcode screen should open before any routing.